The networking types have been consolidated under the HTTP client: the operation type now lives at app.crypto.HttpClient.Operation, and the other client types sit under HttpClient too. The portal content downloader still refers to the old HttpOperation class from the mobile core library. It needs to build again against the consolidated client, and it should keep requesting portal contents and handling their responses as it does now.

PortalContentDownloader has three uses of HttpOperation. requestResource returns the value from updater.retrieveResource. startDownload stores the result and calls notifyFailure when it is null. notificationPosted checks the posted object with instanceof and casts it to read getResponseHandler(). The response classes and many operation classes are moving their imports to the nested HttpClient types. Updater.retrieveResource probably now returns HttpClient.Operation as well, and I should confirm that. If it does, the old type no longer fits here. The instanceof check is the part to watch. If the updater posts the new Operation and this code still tests for HttpOperation, the check simply fails. Responses would be ignored without any error, and the listener would never be told.

The fix is to swap the import for app.crypto.HttpClient.Operation and use that type in all three places. Keeping HttpOperation with an adapter would leave two operation types in play for no benefit. The logic stays the same: a null operation still triggers notifyFailure, and a response with hasError() still goes to handleEmpty. A test should post an Operation under NOTIFICATION_ACTION and check that the response handler is reached. It should also check that a null Updater or a null url leads to a failure notification.